The kit size of 41 slots (36 main and hotbar, 4 armor, 1 off-hand) is typed out as a bare number in several places. These include the kit save path, NBT serialization and loading, the editor menu, and the duel loadout. The editor's own doc comment warns that these places must be changed together. I want a single authoritative definition of the kit slot count that every consumer uses, so that the copies cannot drift apart.

Right now KitManager uses a literal 41 in several places. It sizes the cloned snapshot array on save with it. The serialization loop over kit.slots() uses it, and it sizes the EMPTY-filled array on load. The load path also uses it as the upper bound when rejecting out-of-range "Slot" indexes. KitEditorMenu.EDITABLE_SLOTS holds its own 41, and DuelManager loops to 41 when equipping a player. That leaves the same fact in several independent copies. The only thing tying them together is a comment. Another option is to point KitManager at KitEditorMenu.EDITABLE_SLOTS. That would make storage depend on a UI class, though. The count is a property of a kit, so I'm putting it on Kit as SIZE. EDITABLE_SLOTS will derive from it, and I'll add ARMOR_START and OFFHAND_INDEX for the editor's 36..40 icon loop.

In KitManager, every 41 becomes Kit.SIZE: the clone array and loop, the write loop, the empty-slot fill, and the bounds check. The check stays exclusive, so a valid index is 0 through SIZE − 1, and a duplicated index still means the later entry wins. The save path still requires slotSnapshot to have at least SIZE entries. Callers probably pass the editor container, and that container is sized from the same constant now. There should be no change in behaviour. A test should round-trip a kit with items in slots 0 and 40 and show both come back. It should also show that a stored "Slot" of 41 or −1 is ignored on load.